The Flutter MQTT bridge has fallen out of step with the code around it. It no longer matches the current MQTT topic helpers, the listener callback signature, or how the hosting Flutter page now exposes its channels. The bridge should work again against the current host and MQTT layer. It should also be easy to exercise without a real device. That means a Dart request such as get_properties, sent on the MQTT channel, reaches the device through the broker, and the device's answer comes back to Dart. This matters because device pages depend on the bridge end to end.

MqttChannelHandler is where Dart and MQTT meet. When Dart sends a message, it publishes to the device's down topic, or to a special topic if one is given. It subscribes to the device's up and state topics. In its MQTT callback it passes on any message whose topic is the up topic, the state topic, or one that Dart subscribed to. State payloads are plain text, so they get wrapped as {"state": text}. Everything else is parsed as JSON. When the device changes, it resubscribes and pushes a "message.device" MessageData to Dart through the host's message channel.

The handler currently calls helpers that no longer fit what it depends on. The topic helpers in app.mqtt are now getUpTopic, getDownTopic and getDeviceStateTopic, so the imports and every call site have to follow. MqttListener.onFailure now takes a nullable String, so the override has to declare String? or it will not compile. The host the handler receives now exposes the channel as basicMessageChannel, so the device update has to send through that. Those three are mechanical. I am keeping the topic-matching logic and the state-topic wrapping exactly as they are, so that behaviour does not shift under Dart.

One defensive change fits here too. When the overlay is removed, the code looks up android.R.id.content from the activity's decor view and removes the overlay from it. findViewById can return null, for example when the window is not fully set up, as probably happens in a test environment. So I will make that removal null-safe rather than let it crash. The overlay reference still gets cleared either way. I also need to look over the other callers of the renamed topic helpers and the other implementations of MqttListener, because they need the same adjustments.

The test should drive the handler the way the page does. It attaches a FlutterEngine, registers the callback, resumes MqttManager, and calls updateDevice with an MQTT device whose id matches one held by a local broker and device simulator. Then it sends a get_properties request from Dart for two siid/piid pairs. It should pin down that a reply arrives on the MQTT channel and that it carries the simulator's property values. That proves the down-topic publish and the up-topic filter both work. A second check worth having is that a state-topic payload reaches Dart wrapped under "state".